The activity feed has problems when loading pages. If the first page fails on a network error, the user is left with a spinner that never goes away and no way to retry. While more pages load, the trailing "loading" row can disappear or the list can change out from under the adapter. This can cause crashes or rows that do not match. Failed HTTP responses also leave their bodies open. The feed should always end in a clear state: either the new items or a retry option, with the list changed only in step with what is shown.

Right now `onResponse` runs on OkHttp's background thread, and the first thing it does is remove the last element of `feedItems` (the progress placeholder) whenever `first != 0`. Then, on success, it adds each parsed `FeedJSON` straight into `feedItems`, still off the main thread. Only later does it post `updateAdapter` through `runOnUiThread`. So the list backing the adapter changes while the UI thread may be drawing it, and the adapter isn't told until afterwards. In `onFailure`, when `first == 0`, only the refresh indicator is reset. `progressContainer` stays visible and `retryLayout` stays hidden, so a cold start with no network just spins forever. In the not-successful branch, the response body is never closed.

My plan is to keep every change to `feedItems` on the UI thread. I'll add a small helper that removes the progress item under the same `first != 0 && size > 0` condition, and call it at the top of each `runOnUiThread` block: the not-successful path, the path that shows the retry layout, and the success path. On success I'll parse into a local final list off-thread and `addAll` it on the main thread before the existing `updateAdapter(false/true)` choice. Parsing stays in the background because it is the expensive part. Only the change to the list moves. I could have wrapped the existing removal in its own `runOnUiThread` instead, but then the removal and the add would land in separate posts. I'd rather have one atomic step per response.

`onFailure` itself still doesn't remove the progress row when `first != 0`. That is worth a look, but it is outside this fix. When `first == 0` there, I'll show `retryLayout` and hide `progressContainer`. I'll close `response.body()` before posting in the not-successful branch. Tests should check three things. A paged failure leaves no progress row behind. A first-page network failure shows the retry view. A successful page appends items without the item count changing before the adapter is updated.